The language chooser lists the app's languages in whatever order the i18n table's map happens to hold them. The language the device itself is set to can end up anywhere in that list. It should come first, with the current language still marked and a tap still switching languages. The chooser should also be drawn by the same section code the cup tab's panels use, so the list logic lives in one place and not inline in this dialog.

Right now DismissableDialog puts a DialogCard titled with the translated "选择" inside the Scrim. It loops over viewModel.i18nTable.byLang, casts each key to a String code and each value to LangMeta for the name, and colours and check-marks the entry that equals viewModel.getLang(). Tapping a row runs LanguageSwitchAction(viewModel, code, 0). Because the order comes straight from the map, the system's language gets no priority.

Rather than re-sorting inside this function, I'll route the body through ArtistSectionLambda with kind 0, the same dispatcher CupScreens now uses for kinds 1 and 2. The list itself, with the system language first, the current one marked and taps going to LanguageSwitchAction, then lives in that lambda. It reads the catalog through the languageCodes list and the language(code) accessor that LocalizedCatalog is getting, so the LangMeta cast here goes away. The dialog keeps only the frame: a padded, rounded dark Box. That Box has an indication-free clickable that swallows taps, so a tap inside the card does not reach the Scrim's dismiss handler. The lambda expects the x0.r_2 composer, so I get it through x0.r_2.of(currentComposer).

Kind 0 still needs a look for some edge cases: a system language the app doesn't ship, a system language that is also the current one, and making sure no language is listed twice. A test should check the order (system language first, then the rest), that only the current language is marked, that a tap switches the language, and that tapping inside the card leaves busyFlag set.